The view beans call LogManager.appendSystemLog with bare integers for the log level: 6 for trace-style Enter/Leave and progress messages, 2 for caught exceptions, and in places 5 for informational notices. A reader has to know the numbering scheme to tell how severe a call is, and a mistyped digit goes unnoticed by the compiler. The task is to have every call site in this customizing page, and in the sibling view beans that share the pattern, state its level by its meaning (debug, error, info) instead of a number. What gets logged, and when, must not change.

In this customizing view bean, every log call passes a raw integer as the first argument to LogManager.appendSystemLog. The Enter and Leave markers in initModels, the table-loading method, the button handler and displayAlert all use 6, as do the progress messages such as "Start reading from database", the record count, "_rowIndex=", and the Edit/Delete/Save messages. The one catch block that reports a database failure uses 2. Judging by how they are used, 6 means debug-level tracing and 2 means error, but the code never says so. That gap is the whole problem. The numbers work, but they are magic values spread over dozens of calls in many view beans.

LogManager already has to interpret these levels, so it is the natural place for the names. I'll refer to the levels as LogManager.LOG_DEBUG and LogManager.LOG_ERROR, and in other beans LogManager.LOG_INFO where 5 is used today, as the DeployAS bean does for "No SAP central instance available". The constants must carry exactly the integers they replace, 6, 2 and 5. Otherwise filtering by level would change and messages would appear or vanish from the system log. If LogManager does not define them yet, or defines them with different values, that has to be fixed first. I still need to look at how appendSystemLog compares the level.

I considered other approaches. A per-level method such as debug(...) or error(...) would read better, but it touches the method signature and every caller in a larger way. An enum would need a new overload. Named int constants keep appendSystemLog's signature unchanged and make this a purely textual, behaviour-neutral substitution. Local constants in each bean would just spread the same duplication across files.

I have to be careful to map each value to its true meaning, not guess from the message text. Every 6 becomes LOG_DEBUG and every 2 becomes LOG_ERROR, even where the message wording might suggest another level. Changing a level would be a separate decision. The split call in the catch block, where the level sits on a line apart from the message, is easy to miss. So are the multi-line calls in the other beans, including the stack-trace loop in DeployAS that logs each frame at level 2. The log strings, the LOG_PREFIX values, and the surrounding logic are untouched: the displayAlert behaviour, the null-value delete in setConfigurationValue, and the forwardTo at the end of the handler.

The same substitution applies to the other CustomizingViewBean variants and to DeployASViewBean, plus any further beans that call appendSystemLog with literals. Afterwards I'll search the tree for appendSystemLog calls whose first argument is still a numeric literal, so nothing is left half-converted.

There is not much behaviour to test. The useful check is that each constant equals the integer it replaces: LOG_DEBUG is 6, LOG_ERROR is 2, LOG_INFO is 5. That pins down the compatibility promise. A build that compiles the view beans confirms the references resolve. A source-level search for remaining numeric first arguments to appendSystemLog guards against regressions. Running the page once and seeing the usual Enter/Leave lines at the configured log level would confirm nothing changed at runtime.